The UI tests each keep private copies of the same helpers for finding a view by its text and tapping it. This copy in TrailerPlayerTest, for example, can walk past the list row and fail with a bare null error when the text is missing. The trailer player test and its neighbours should use the one shared way of finding and tapping a view by its text, so that every test taps the same way and a missing text produces a readable failure.

TrailerPlayerTest defines its own `View.withText`, which does a depth-first search for a TextView with exactly that text. Its private `tap(view)` climbs parents until one has click listeners and clicks it. That climb casts `v.parent as View` with no guard, so it can crash at the root. It also never stops at a RecyclerView. A missing text shows up only as a `!!` null failure. TrailerLookupsTest has the same pair, AccountTest has its own `find`, and PlayerScreenTest and VipScreenTest each have a `shown`. The shared `start` helpers already offer `find` and `tap(root, text)`. That `tap` stops climbing at a RecyclerView's child or at a non-View parent, fails with the visible texts listed, and then idles 2_000. So I'm adding a shared `shown(root, text)` next to them, having `tap` use it, and deleting the local copies.

In TrailerPlayerTest, the movie-title tap becomes `tap(main.window.decorView, movieTitle)`. The trailer item used to be clicked directly. It now becomes `tap(item, trailerTitle)`, which finds the title inside the row and climbs no higher than the row. The shared tap idles after the click, before `nextStartedActivity()` is read, which is probably harmless. The unused `ViewGroup` and `TextView` imports go, and `start.tap` is imported. The tests themselves are the check: each tap should still start MovieActivity and then TrailerActivity, as the existing assertions expect.